Number formatting across the app is inconsistent. There is a pile of overlapping helpers: formatScale, formatScaleForInput, formatBigDecimal, formatFloat, formatDouble, formatMoney and formatNumber. Screens that show the same kind of value (a price, a class-hour count, a day count) pick different ones, so it is hard to tell which output a screen will give. The request is to settle on two behaviours. Money always shows a fixed number of decimals. Counts and editable input drop needless trailing zeros. The buy-lesson, confirm-report, renew and sign-detail screens should all use these two consistently.

Today BuyLessonActivity formats values through NumberUtils. It uses formatScale(2, …) for prices, for the discount and discounted total in the Cut branch, for totalPrice in the NoWay branch, and for both values in the Percent branch. It uses formatScaleForInput for what goes into etCount: class_hour at scale 1 and price at scale 2. The neighbouring screens use still more NumberUtils variants for the same kinds of value. ConfirmReportActivity uses formatBigDecimal, formatFloat and formatDouble. RenewDelegate uses formatMoney and formatNumber. StudentSignDetailsActivity uses formatScale. The names do not say whether trailing zeros are kept, so any single call is hard to check.

What callers actually need comes down to two shapes. The first is a fixed-decimal string for money shown to the user, such as ceiPrice, showPrice, the "/￥" spec labels and the estimated carry-over amount. The second is a trimmed string for counts and for text placed in an editable field like etCount, where "10.0" is noise. I plan to put both into one DecimalFormatUtils with self-describing names: formatDecimalFixed and formatDecimalTrimmed for BigDecimal, plus Float and Double trimmed variants for the Kotlin call sites. Then I map each call by meaning, not by which old helper it used. Every money display gets the fixed variant, except the stored-value amount in ConfirmReportActivity, which gets the Double trimmed one. Class hours, day counts and input text get the trimmed one. I am not patching the existing NumberUtils methods in place, because their names would keep hiding the behaviour, and the duplicates would survive.

A few cases need care. In ConfirmReportActivity, price * 100 is formatted at scale 0 and passed as a string to stuPointConvertInfo. That output must stay a plain integer string with no grouping separator and no locale-specific decimal mark, or the request changes meaning. Other code in these screens uses Locale.getDefault(), so I need to confirm that the new formatter does not pick up locale symbols. The rounding mode also matters for money. Percent discounts divide by 100 and can produce more than two decimals, so I should check which rounding NumberUtils applied and keep it, so totals do not drift by a cent. Nulls are already guarded at every call site I am touching.

Beyond these four files, other NumberUtils callers probably exist and should move the same way. Each file's imports need updating. BuyLessonActivity imports NumberUtils twice, and I still need to check whether anything else in that file uses it before I drop it. Once no callers remain, the old helpers can go.

Tests should fix the contract, not the call sites. formatDecimalFixed(2, …) must give exactly two decimals for whole numbers, for one-decimal values and for values needing rounding. formatDecimalTrimmed must drop trailing zeros and a bare decimal point while respecting the maximum scale. The Float and Double variants must agree with the BigDecimal ones on the same inputs. Under a non-English default locale, both must still emit "." and no grouping.